In the "my appointed field" list, rows are reused as the list scrolls. When an order has no shuttle-bus location, estate name or consultant name, the row keeps showing the previous order's text, so users see details that belong to another appointment. Also, tapping the directions action on an order whose coordinates are present but not valid numbers crashes the app. Rows should show only their own order's data, and bad coordinates should give the usual error toast, not a crash.

The adapter binds each order into a recycled view holder. For maci_address, maci_field_house and maci_consultant_phone it only calls setText when the order's value is non-empty and has no else branch. So a recycled row keeps whatever the last order wrote there. The fix is to clear each of these views in an else branch. I could hide the views instead, but the other fields here are handled with setText, and an empty string is enough to stop stale data without touching layout visibility. The listeners are already re-set on every bind, as the existing comment says, so they need no change.

In the navigation click handler, the guard only checks that getBookingAddress, getEntityLatitude and getEntityLongitude are non-null. It then calls Double.valueOf on the latitude and longitude strings several times: in the debug println and in the lat/lng extras. An empty or non-numeric string throws NumberFormatException and the app crashes. I'll parse both values once inside a try before any of that, and on failure show EToast.showError(context) and return. That matches the toast the handler already uses for missing data. Parsing once into locals would be tidier, but a validation step up front keeps the rest of the handler as it is. A test should bind an order with all fields set and then one with them empty into the same holder and check the text is cleared. Another should tap navigation with latitude "" or "abc" and check that the toast shows and TrafficActivity does not start.